Across the app's activities and adapters, the code still has leftover boilerplate: redundant casts on view lookups and temporary variables that are only returned or passed on once. Lint flags these. The code should be simplified so it reads cleanly and stops drawing warnings, with behaviour unchanged.

In this activity, onCreate casts the result of findViewById(R.id.progressBar) to ProgressBar. Because findViewById is generic in recent API levels, the cast is redundant and the compiler infers the type from the field. Further down, in the else branch that calls Environment.getExternalStorageDirectory(), the code decodes imgPath into a local Bitmap only to return it on the next line. I can return BitmapFactory.decodeFile(imgPath) directly. It still yields null when decoding fails, so callers see the same result. I am leaving the unused getExternalStorageDirectory() call alone because removing it is a separate question from this cleanup.

The same patterns show up elsewhere, so I want the sweep to be consistent. That covers the ProgressBar casts in the other activities and the TextView casts in the adapters. It also covers the RecyclerView.LayoutManager locals that get downcast to LinearLayoutManager; I can declare those as LinearLayoutManager from the start. The splash screen's JSON-loading helpers also have single-use locals. No new test is needed. The existing screens should still inflate and show the developer picture exactly as before.